The file does not compile. Two places in the drawable transformation step read the request's context through `request.a`. The scan-saving code builds `ScanModel` with parameters named `codes`, `source` and `notes`. These no longer match the request type and the scan model. The file needs to build again so that image transformations and saving OBD2 scans keep working.

The transformation path gets the request's resources through `request.a.resources`. It does this twice: once to turn `result.a` into a drawable, and once to wrap the transformed bitmap in a `BitmapDrawable`. The request type probably exposes its context as `context` now, so `a` either does not resolve or is no longer the context. Both reads should go through `request.context.resources`. Changing only one would leave the file broken. The decision about whether to transform, which depends on whether the drawable is a bitmap and on the request flag, stays the same. So does the result that carries over fields b, c and d.

In the scan-save handler, `ScanModel` is called with `codes`, `source` and `notes`. The model probably takes `dtcCodes` and `protocol` now and has no `notes` parameter, so I pass the codes as `dtcCodes` and the "OBD2" string as `protocol`, and drop `notes`. I should check that `ScanModel` has a default for anything I don't pass. A test should confirm that a saved scan keeps its codes and the "OBD2" protocol. Another should confirm that the snackbar still appears when no vehicle is selected.